The charger's kind (home, mobile red, mobile black, unknown) is stored as a type called `Screen`, which reads like a UI screen. Readers of the stored charger config and the pairing input are misled by it. The kind should be named for what it is: the device's type.

Today ConfigHolder carries a `type` field of the `Screen` enum. Both of its constructors take a `Screen`, including the one-argument preview constructor, which fills every other field with 0 and "". PairingInput does the same. DetailScreens branches on `record.config.type == Screen.HOME`, and the tests build chargers with `Screen.HOME`, `Screen.MOBILE_RED` and similar. The values describe hardware kinds found by the scan. They are not navigation screens, so the name is wrong. I'm renaming the enum to DeviceType and keeping its constants as they are. That keeps the change mechanical, with no change in behaviour.

ConfigHolder's field and both constructor signatures switch to DeviceType. So do PairingInput's constructors and `copy`, the UNKNOWN fallback in ConnectionRecord, the `details` parameter in DetailScreens, and the test imports and arrays. While I'm there, PairingInput's doc still mentions a DeviceId alias and its toString prints "DeviceId(". I'll fix both. The stored type probably needs a look too, if the database persists it by enum name or class. The existing tests pin the behaviour: pairing maps advertised names to kinds, and HOME picks the home details screen.